The response parsing in ObjectCallback spends several lines on a hand-written null check after Gson parses the body, and its class comment describes parsing details the class shouldn't promise. I want this tidied up so an empty or "null" body still ends in onError on the main thread.

Today onResponse reads the body string, asks Gson for an ObjectResult parameterised with clazz, and if Gson hands back null it throws an IOException with the message "empty body". The surrounding catch takes IOException or RuntimeException and posts onError, so the null branch only exists to turn a null result into a caught failure. Wrapping the fromJson call in Objects.requireNonNull does the same in one expression. Its NullPointerException is a RuntimeException, so the existing multi-catch still routes it to onError and the try-with-resources still closes the response. I'll also trim the class comment to what the class actually guarantees.

One trade-off: onError will now get a NullPointerException with no message instead of an IOException saying "empty body". Callers that check the exception type or message probably need a look. A test should feed bodies such as an empty string and the literal "null", and assert that onError, not onResponse, runs on the handler.